The speaker session is full of bare numbers whose meaning only a comment or prior knowledge explains. These include the phone-state message type 504, the bus offset 1000 used for ssrc and lane, control service types 3 and 10, the SETUP status 200, the diagnostic limits (first 3 groups, 32 leading bytes), and the 200-character cap on stream parameters. Several of these values belong to the protocol and are also used elsewhere, so copies can drift apart. I want each one given a clear name, shared where it is shared, with no change to behaviour. A local variable that holds a codec but is called `profile` should also be renamed to match what it holds.

Today `SpeakerSession` decides several things from raw literals. `onPhoneState` compares `type` with 504 twice: once to pick the wording of the "malformed" note and once to choose between `PhoneCallState` and `PhoneVoiceState`. The control-audio path builds `ssrc` as `(usage shl 16) or (bus + 1000L)` and `lane` as `bus + 1000L`, with bus -1 mapping to 0. It forces `AudioRoute.CALL` when `group.service == 10`. The SETUP answer handler compares `statusCode` with 200 in two places. The companion has `KNOWN_CONTROL_SERVICES = setOf(3, 10)` and cuts parameters with `take(200)`. The diagnostic note fires while `controlAudio.groups <= 3` and copies at most 32 bytes of the group.

None of this is wrong. The problem is that the numbers carry protocol meaning and that meaning lives only in comments. Some of them also repeat across files: 504 belongs with the phone-state parser, and the service types belong with the control-channel audio decoder. The same cleanup is going on around the project. `DmsdpSession` is getting names for module 4, the session module and its 16-byte negotiation body, the plaintext frame flag, and its unrecognized-payload throttling. The PAKE code is getting names for its key and prime lengths. This file should follow that pattern.

I'll put each value where it naturally belongs rather than in one big constants file. The call-state type goes on `PhoneStateMessages`, since that class already parses by type. The two service types go on `ControlChannelAudio`. I need to check that `SERVICE_SPEAKER` and `SERVICE_CALL_SPEAKER` exist there with the values 3 and 10, and add them if they don't. Values that only matter to this class stay private in its companion: the bus offset, the OK status, the number of groups noted, the bytes shown, and the parameter cap. Using one name for both service-10 checks means the routing rule and the known-services set can no longer disagree.

Types need care. The ssrc expression ORs a `Long` and adds the offset to an `Int` bus, so the offset must be declared as a `Long` (1000L). Otherwise the arithmetic changes type or no longer compiles. The bus -1 special case stays exactly as it is, and so does the `shl 16`. The comparisons stay as they are (`<=` for the diagnostic count, `==` and `!=` for the status), and the `minOf` bound with `group.offset + group.length` is unchanged. The Chinese note strings stay word for word.

While I'm in `onOptions` I'll rename the local `profile` to `codec`. It holds `plan().codec` and is passed straight into `streamInfo` as the codec argument, so the old name misleads. This is a purely local rename.

Because the change is meant to be behaviour-neutral, tests should pin the old values through the public effects:
- For usage 1 and bus 2, ssrc is 66538 and lane is 1002. Bus -1 gives ssrc and lane 0.
- Service 10 routes to CALL no matter what the bus or usage is, and services 3 and 10 produce no "unknown service" diagnostic.
- Type 504 yields `PhoneCallState` and any other parsed type yields `PhoneVoiceState`.
- A 200 answer records the accepted time and emits `AudioSessionEstablished`, while a non-200 answer does neither and notes a refusal.
- A parameter string longer than 200 characters is truncated to exactly 200.
- Only the first three control groups produce a head-bytes note, and each note shows at most 32 bytes.